When a student ticks a task done on its details screen, the tick is saved: the server and the local database both record the to-do as completed. What is not covered is whether her to-do list then shows it. After going back home and opening the list, the task should sit among the past items, under the list's second tab, with its row's done box ticked. The list's row for an item should match what the details screen just did. The screen test for ticking a task done should check this from the student's side, not only in storage.

Today aStudentTicksHerTaskDone signs in as amy.ward and opens to-do 1001 through the home screen's navigator. It ticks the box, then waits until the ToDoItem in the report DAO is completed. It also checks the server's "todos" record and the "completed" label on the details screen. It then asserts the DAO item again with a single lookup, which adds nothing after the waitFor, so I drop it. Nothing checks what the to-do list shows afterwards, and that is what the student actually sees.

On the list side, WorksetFragmentCompleteToDoRequest hands the parcelled ToDoItem straight to eventsRepository.updateItem. The details screen's completion task has already written the result, so this probably does a second write rather than just refreshing what is shown. It may also leave the list's own row object untouched. I'd rather the handler find its own copy in eventsRepository.getItems() by id, set isCompleted from the result, and pass that copy to reasonsRepository.restoreState so the row redraws. If the list hasn't loaded, the item isn't there, or it isn't a ToDoItem, it returns and does nothing. reasonsRepository is nullable, so the call must be null-safe. Whether restoreState really redraws the row still needs a look, and the test is what will tell me.

The test extends the same flow. It presses back and idles the main looper. It finds the tile titled by R.string.todoListTitle in the home fragment's primary_list RecyclerView using the row helper, and clicks it. Then it locates DefaultWorksetFragment and waits until its eventsRepository has items. Next it selects tab index 1 of task_list_tabs, the past tab, and finds the "Fractions worksheet" row in task_list_recycler. The check is that its todo_row_completed CheckBox is checked. A missing row counts as a failure, not a crash, so the lookups stay null-safe down to the boolean.

This needs new imports: RecyclerView, TabLayout, the row helper and DefaultWorksetFragment. I also add a comment on each half of the test, saying which screen the student is on and why.